Typing into a text question's answer field can crash or misbehave. After the input pauses, the debounced text is delivered off the UI thread, and the code downstream touches views and adapter state. The debounced answer updates should arrive on Android's main thread instead.

The answer stream in TextQuestionViewHolder wraps a TextWatcher on the answer EditText. It debounces the text by 500 ms, drops text equal to the current item's answer value, and maps the rest to a copy of the answer. The debounce overload with no scheduler uses RxJava's computation scheduler, so every emission after it runs on a background thread. Whoever subscribes probably updates UI or adapter state, and that has to happen on the main thread.

I could add observeOn(AndroidSchedulers.mainThread()), but that needs RxAndroid, which I haven't checked for as a dependency. Instead I pass a scheduler to debounce built with Schedulers.from around an executor that posts to a Handler on Looper.getMainLooper(). Emissions then land on the main thread, and so do the filter and map after them. One thing to check is that the null-asserted item in map is still set when the delayed emission arrives. A test should confirm the debounced value reaches the subscriber on the main looper.